Several file operations misbehave. Deleting, counting or scanning a folder crashes when a subdirectory's contents cannot be listed, for example because it is unreadable. Deleting an image, video or audio file that the media index does not know about fails and leaves the file on disk. Sorting by extension treats "JPG" and "jpg" as equal without then ordering those files by name, so their order is arbitrary. Opening an APK under primary external storage starts the installer and also tries to launch the app right away. Each of these should behave as its documentation says.

There are four separate problems in this class. The first appears three times. The recursive delete in countFilesRecursive, the scanFiles walk and the counting loop in the later block that calls FileUtils.countFiles all check file.isDirectory() and then pass file.listFiles() straight to Arrays.asList. listFiles() can return null even for a directory, for example when it cannot be read or an I/O error occurs. Arrays.asList(null) then throws, and the whole operation aborts partway through. I'll call listFiles() only when the file is a directory, keep the result, and recurse only when it is non-null. For an unreadable directory the code still tries to delete or scan the directory entry itself, which matches the existing flow. A failed delete of a non-empty directory returns false, so the count is not inflated.

Second, deleteFileOrDirectory sends files whose guessed MIME type starts with image, video or audio to deleteMediaEntry and uses its result as ret. If the file was never indexed, no row matches, ret is false and the file stays on disk. I'll fall back to file.delete() when deleteMediaEntry reports false. Calling file.delete() unconditionally after the resolver would be simpler, but when a row was removed the file is probably already gone, and a second delete would return false and make ret misleading. A fallback only on failure keeps ret meaning "something got removed". The Javadoc and the inline comment need to say this. The path where the type check throws still falls back to File.delete(), and that does not change.

Third, FileExtensionComparator compares the extensions with equals() to decide a tie, but sorts with compareToIgnoreCase(). For "a.JPG" and "b.jpg", equals() is false, so there is no name fallback, and compareToIgnoreCase() returns 0. Those files then land in whatever order the sort leaves them. The Javadoc even describes this as intended, but it is clearly not useful. I'll use compareToIgnoreCase(...) == 0 for the tie test so that case-only differences also fall through to super.compare. I'll reword the Javadoc to match.

Fourth, in the open-file branch for paths containing ".apk", installApk is called when the path lies under Environment.getExternalStorageDirectory(), and then openApp is called either way. For an archive that is not installed yet, launching it immediately makes no sense and probably fails or opens the wrong thing. The comment there even states that openApp runs in both cases. I'll turn this into if/else: install for archives under primary external storage, open otherwise, and update the comment. The whole "contains" path matching is crude, but changing it is outside this task.

Nothing else in the class appears to depend on the old behaviour. Still, any callers that rely on deleteFileOrDirectory returning false for unindexed media need a look, because the result can now be true in that case.

Tests should cover these points. Deleting, counting and scanning a tree that holds a directory whose listFiles() returns null must finish without throwing. Deleting an unindexed .jpg must remove it from disk and return true. Sorting "b.jpg", "a.JPG" and "c.Jpg" by extension must give a, b, c. An APK under external storage must trigger only the install path, and one elsewhere only openApp.